Tidy up the help screen's startup code. It makes a pointless `getIntent()` call whose result is thrown away, and it spells out the fully qualified `android.text.Html` class inline. The result should read cleanly and look like the other activities, with identical behaviour.

In `HelpActivity.onCreate` the code calls `getIntent()` and ignores the return value. That has no effect and makes a reader wonder whether an extra was supposed to be read. The same stray call sits in `PolicyActivity` and `SettingActivity`, so I'll drop it there as well to keep the three screens consistent. The about text is rendered with `android.text.Html.fromHtml(...)` written out in full. I'd rather use the short `Html.fromHtml` and import `android.text.Html` at the top of the file. If that import isn't there yet, I have to add it, or the file won't compile.

I'm deliberately not switching to the flag-taking `fromHtml` overload. That would be a behavioural and API-level decision, and this pass is only about cleanup. The content view keeps its `CENTER_HORIZONTAL` gravity and still parses `about_des` as HTML. Since nothing observable changes, the useful test is that the help screen still opens and shows the styled, centered about text.